The same string-quoting expression, which wraps a value in quotes and escapes backslashes and double quotes, is repeated across JArray's and JClass's printing paths. Every string value should print through one shared rule so that output stays identical and any future change to escaping stays consistent.

Right now JArray's toString and toString(depth) each build a quoted string inline. The same chain is copied into JClass's two printers: open quote, replace backslash with double backslash, replace quote with backslash-quote, close quote. Four copies of an escaping rule will drift the moment someone fixes one. I'll put a static helper on the JType interface, since both classes already implement it and call JType statics like getClosing. Each site then calls it. The order of replacements matters and must stay as is: backslashes first, then quotes, or the inserted backslashes get doubled. Keys in JClass are still written raw, and I leave that alone. While in JType I'll also compute getClosing once for the '{' branch instead of twice. Tests should pin that strings containing quotes and backslashes print exactly as before, in arrays, objects, nested and top-level.